The binding classes compare against hard-coded ids like 3 for the view model and 0 for "all fields". If the variable ids are ever renumbered, bindings quietly stop accepting their view model. They should use the project's named binding ids so they stay correct.

In FragmentWebBindingImpl, setVariable takes a view model only when variableId equals the literal 3, casting it to WebFragViewModel. Any other id falls to the else branch. The 3 is an assumption about where viewModel lands in the project's generated id table. If another bindable variable sorts ahead of it, or one is added, that number moves. A caller passing the real viewModel id then gets false, and the model is silently never set. Comparing against BR.viewModel ties the check to the actual id, so I import com.valtanix.farmitra.BR next to R.

The same literals appear in the other binding impls, and they need the same fix. That covers their setVariable checks, the notifyPropertyChanged(3) calls, and the fieldId == 0 checks in the onChange handlers, which should compare against BR._all. The remaining files still need a look for any leftover literals. A test should call setVariable(BR.viewModel, model) and check that it returns true and stores the model. It should also check that any other id returns false.